In the whitelist editor, adding an app and then swiping it away (or swiping one away and adding it back) before saving leaves both actions pending, so discarding changes can restore the wrong list. Filtering the list also rebuilds its section index off the UI thread, before the visible list changes. Discard should restore exactly the pre-edit list, and section headers should always match what is shown.

Right now addItem and tempRemoveItem each append the app to appList_temp unconditionally; tempRemoveItem also sets options.persist to false so discardChanges knows to re-add it. If the same app is added and then temp-removed, appList_temp holds it twice with conflicting meanings, and discardChanges probably ends up re-adding an app that was never in the saved list, or the reverse. The fix is for each operation to cancel a pending opposite one for the same app, removing it from appList_temp instead of appending when it is already there. That depends on List.remove matching the same App, by identity or by App's equals, which I should check. tempRemoveItem still sets persist false even when it cancels; I need to look at how discardChanges and saving read that flag for an app that is no longer pending.

In the filter, performFiltering runs on a worker thread and calls initSectionIndexer while the adapter still exposes the old list. I'll move that call into publishResults, after appList is assigned, keeping it to a non-empty constraint, which is probably the branch where it ran before. Tests should cover add, then temp-remove, then discard (and the reverse order), checking the list matches the original, and that sections agree with the filtered list.